The ad banner on each tag's events list page binds its images through a project-local binder interface that the banner widget itself doesn't provide. The page should bind and load banner images using the banner widget's own image-loading callback, so it compiles against that widget and shows ads as before.

Right now EventsListFragment imports a separate BannerImageBinder and passes an anonymous instance of it to banner.setImages, implementing bindImage(ImageView, Object). Inside, it casts the item to MainPageAd, shows the image from the ad's server URL plus File.separator plus image URL through AppUtils.displayImage, and sets a click listener. The banner widget's setImages probably expects its own Banner.OnLoadImageListener, whose method is OnLoadImage. The odd capitalisation belongs to the widget, so I have to match it exactly.

I'll swap the interface for Banner.OnLoadImageListener, rename the override to OnLoadImage, and drop the now-unused import. The body stays unchanged: the same cast, URL building, displayImage call and click handling. Other fragments or activities that use the old binder with a banner probably need the same switch, which is worth a search. A check should confirm that each ad image loads from the joined URL and that clicks still reach the handler.